In the HS launch flow, pressing Back acts like Continue and pushes the user forward instead of returning. Back should go to the flow's previous step, as it does in the parent Delta Dental flow, so the user can go back from the agreement page.

Today HsLaunchActivity overrides onBackNavigate and calls presenter.onContinue(), so a back gesture advances the flow. The class comment even calls the back behaviour one of the things it swaps. The parent DdLaunchActivity is gaining a back-pressed dispatcher callback that routes system Back through onBackNavigate. With this override in place, system Back on the agreement page would push forward rather than return to welcome. The fix is to make the override step back with presenter2.navigateBack(), matching the parent flow. I would rather do that than delete the override, because it is unclear whether the parent's onBackNavigate uses the same presenter instance the HS flow sets up. I also need to drop "back behaviour" from the class comment.

The test pins this down. From the agreement page, system Back through onBackPressedDispatcher should leave the host's currentStep at WELCOME. Then Continue should show the agreement fragment again. That needs Continue to be visible on welcome even when there is no content config. WelcomeFragment now shows the button directly in that case.